The payment input screen's contract no longer matches the code on either side of it. The pay presenter and the order payment screen call view and presenter methods that the input contract does not declare, and the contract declares methods that nothing uses, so this part of the app does not build. I want the contract to describe exactly what the payment screen provides and what the presenter needs. The price, unsend and currency fields, the title, the context and the lifecycle hooks should all line up on both sides.

Today InputView declares getActivity(), a read-only inputText property, setInputText, setInputHint, setPlaceholder, a setIcon that accepts null, getContext() and showTip. InputPresenter declares onFocusChanged, onDone and onTextChanged. The pay presenter asks the view for different things: a title, the amount and limit text, getInputText(), getHintText() and getInputContext(). The activity calls mPresenter.onRestart() and onDestroy(). Neither side matches the contract, so nothing compiles against it.

I am renaming the contract to the vocabulary of the screen itself. The view gets an activity property and getInputText() as a function returning a non-null String, because the activity overrides it as a function. It also gets setPrice, setUnsend and setCurrency for the three fields, setIcon taking a non-null Drawable, getInputContext() and showTitle. I use getInputContext rather than getContext probably to avoid a clash with a context getter the base activity may already have. That needs a look. On the presenter side, openOrders runs when the user returns to the page after the Alipay payment, and detach runs on destroy. I am updating the doc comments to match. I am not adding wrapper methods under the old names, because that would leave two names for each action.

The callers have to follow. PayPresenter switches to the new view names and to the activity property. The activity calls openOrders from onRestart and detach from onDestroy. It also needs a single interface that combines InputView with the web page view and supplies getInputView from its root view. getInputView can still return null, so callers must check it or state that it is non-null. Beyond a clean build, a test should check three things: onRestart reaches openOrders, onDestroy reaches detach, and the limit logic writes to the unsend and currency fields.